The test backend environment always reports an empty access token from AuthDataFeature's refreshAccount, so every request the app makes against the local backend server is anonymous and unauthenticated. That is enough for read-only paths such as fetching buy offers, but flows like creating a buy operation need a real account on the backend. Tests need a way to sign up a real account on that server before building their scope, so that the app's subsequent requests carry a valid token. Tests that never sign in should keep their current anonymous behaviour.

Right now the env's AuthDataFeature binding hard-codes refreshAccount to return AuthData.User with accessToken = "" and deviceId "device-1". The server has no way to associate requests with an account, so anything behind auth, such as the buy operation flow I want to test through BuyOperationInteractor, cannot succeed. The user id is already a mutable @Volatile field that tests can set, so the natural fix is to treat the token the same way: a @Volatile accessToken field defaulting to "", read by refreshAccount each time rather than captured once.

To fill it I'd rather ask the backend for a real token than invent one, because the server is what validates tokens. The server exposes an anonymous signup at /v3/auth/anon/signup, so I'll POST an empty JSON body there with a plain HttpURLConnection, built from server.url with any trailing slash trimmed, and read accessToken from the JSON response using org.json's JSONObject, which Robolectric provides. Going through the app's own network module would be heavier and would need the scope to exist first, while the token has to be in place before requests go out. A blocking call is fine since tests call it from setup code, for example inside the lazy scope initializer before env.scope(...).

Tests that never call signIn still see "", so the offers tests stay anonymous. Because refreshAccount reads the field on each call, signing in after the scope is created would also be picked up, though calling it first is simplest. If signup fails, reading the response stream throws, and that surfaces as a test error, which is what I want. The buy operation test should show that an order can be created once signed in, and that a bad CPF gives CpfInvalidException.